Casts on `findViewById` results, such as `(ViewGroup)`, `(TextView)` and `(Button)`, clutter the activities and fragments, and lint flags them as redundant. Remove them across the app so the code reads cleanly and stops raising warnings, with no change in behaviour.

In the login activity, `findViewById(R.id.layoutParent)` is cast to `ViewGroup` twice: once before passing it to `uiBlock` ahead of `postRequest` to `loginURL`, and once before handing it to `googleLogin.setVg`. With an SDK level that makes `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the parameter or the assignment. So these casts do nothing, and removing them gives identical bytecode. The same pattern appears in the other activities and fragments, along with stray `(Context)this` and `(CharSequence)` casts, so I am cleaning them up together. I am also dropping an unused `f_path` local I came across.

Inference needs a single obvious target type. `uiBlock` and `setVg` probably each take only a `ViewGroup`, but I still need to confirm neither is overloaded, or the call could become ambiguous. A clean compile and a quick login run that shows blocking and release still work are enough to check this.